Clean up dead code in the Cassandra access wrapper. A `ReconnectionPolicy` local and its import are declared in the cluster-creation path but never used. This triggers unused-code warnings and misleads readers into thinking a reconnection policy gets configured. Behavior must not change.

In the `AccessWrapper` block that builds a new session when `curCluster` is null or closed, I declare `protocolVersion` and `reconnectionPolicy`, both starting as null. `protocolVersion` is filled from `CassandraConstants.protocolVersionName` when that is set. Nothing assigns or reads `reconnectionPolicy`. The `ReconnectionPolicy` import exists only for that declaration, so both can go. I should search the rest of the class for any other use of `ReconnectionPolicy` before dropping the import; I expect none.

I am not wiring in a real reconnection policy, because that would change runtime behavior and belongs in a separate change. The same sweep covers the query classes: an unused `ByteBuffer` and a cached `orderBySize` in `SelectQuery`, and a split declaration in `UpdateQuery`. In `SelectQuery`, `orderBySize` is computed before the `orderByConstraint != null` check, so that check protects nothing. Moving the size call behind the check fixes this. No new tests are needed; the existing session-creation and query tests should pass unchanged.